When the POI picker opens with a POI but no selectType, its button reads 设为公司 and saving stores nothing. It should act as "set as home". Also, when there is no location fix, the distance field keeps showing the previous POI's distance, which is misleading.

In initView, type comes from getExtras().getInt("selectType"). When the caller passes only poiBean, getInt falls back to 0. That value gives the 设为公司 label, and saving stores nothing, so the screen looks usable but does nothing. The fix I want is to give getInt a default of 2, the home type. A selectType the caller passes in explicitly still wins. I still need to check that 2 really maps to home in the button-label and save paths.

In the POI display code, tvDistance is made visible, and then its text is set only when a computed distance is above zero. With no currentLocation, or a POI at the same spot, distance stays 0 and the old text remains. Clearing the text first, before any distance is computed, makes a zero distance show blank. A test should cover three cases: opening with only poiBean gives home and saves it; showing a second POI without a fix gives empty distance text; a POI with a fix still gets its metre or kilometre text.